The game's asset and audio accessors have names like `c`, `b`, `image`, `getImage`, `getRegion` and `getButton`. From a call site you cannot tell what any of them returns or does. `getGameAssets().b(...)` builds an atlas image, while `getAudio().b(...)` plays a sound. `c` hands back an atlas region. Reading or reviewing widgets such as the timer means looking up each letter. The accessors should have descriptive, consistent names that say what they return or do. Every caller should use those names, with no change in behaviour, sounds, images or layout.

TimerWidget builds its six images (timerBG, timerProgress, timerProgressEnd, timerBar, timerIcon, timerIconEnd) from regions fetched with `getGameAssets().c(name)`. It also plays two one-shot sounds through `getAudio().b(path)`. The first is ticknotime.mp3, played once when timeLeft first drops below 8 while the timer is running. The second is timeup.mp3, played once when timeLeft reaches zero or below. The `tickWarned` and `timeUpPlayed` flags keep each one to a single play. None of that logic needs touching. The only problem is that the single-letter names say nothing. Worse, `b` means "make an atlas image" on the assets object and "play a sound" on the audio object.

I'm renaming the accessors rather than adding wrappers next to them. Keeping `c` and `b` alive beside new names would leave two spellings for every call and invite drift. So `c` becomes `atlasRegion`, since it returns something that can be passed to `new Image` or `split`. The audio `b` becomes `playSound`. Across other files, the assets `b` becomes `createAtlasImage`. `image` and `getImage` both become `createImage`, and `getButton` becomes `createButton`. `getRegion` becomes `homeScreenRegion`, which probably reflects a different source for those regions; I should confirm that before settling the name. Merging `image` and `getImage` into one `createImage` assumes they really did the same thing, so that also needs a look.

Every caller has to move in the same change or the build breaks. That includes the powerups, GameScreen, ChartPanel, Mascot, SpinWheelScreen, the fade listeners, ButtonFeedbackListener, GameOverPopup and SwooshSoundAction. Behaviour is meant to be identical. A useful test drives the timer past 8 seconds remaining and then past zero, and checks that each sound path is requested exactly once. It should also assert that the widget's six images resolve from the expected atlas names.